KaomojiCallback implements the project's own single-argument Invokable interface. Callers that expect the standard Kotlin one-argument function type cannot take it directly. It should be usable wherever a standard Kotlin one-argument function is expected, like the other callback classes being moved off the in-house function interfaces.

KaomojiCallback is a small dispatcher keyed by kind. Kind 0 receives the loaded kaomoji responses, and any other value receives a category item click. It implements com.selrabex.fotoaikeyboard.functions.Invokable. The same move to kotlin.jvm.functions types is happening across the codebase: TextArtsCallback, LambdaHandler and WindowAttributesUpdater go to Function1, and SaveableUtils's Invokable parameter goes to Function0. Keeping this class on Invokable would leave it as the odd one out and block passing it to code typed against Function1. I switch the import and the implements clause to the raw Function1. I do not add a wrapper adapter, which would only add indirection.

The invoke signature probably already matches Function1's single Object argument and Object return. I still need to check that, along with any call sites or fields that hold it as an Invokable. A test should confirm both kinds still dispatch correctly when the callback is invoked through a Function1 reference.